The link-sharing helper is named WMSharedUtils, and callers across the app use that name to open the share board. The WM prefix is unclear and doesn't match the other utils. Callers should refer to it simply as SharedUtils, and every share screen should keep behaving as it does today.

In GroupProDetailActivity, the group-share click logs "group_share" to MobclickAgent. It then builds a share through WMSharedUtils.Builder, passing the activity, share_url, a fixed description, the first goods image URL and a "【好物拼团】" title. The same builder is called from several other screens, including TouTiaoPublicDetailActivity, MyQrCodeActivity, DetailWebNqttActivity, TopLineDetailsActivity, TechnicalInformationDetailActivity and NuanTongZhanDetailActivity. A new picture-sharing helper also refers to SharedUtils by name in its doc comment.

This is a pure rename, so I only swap the import and the builder class name and leave every chained setter alone. The class itself has to be renamed in the utils package at the same moment. Every remaining reference, including files not listed here, still needs a search, or the build breaks. Nothing in this file's behaviour should change. A compile plus a manual tap on share, confirming the board opens with the same title, link and image, is enough to check it. The existing goodsImages.get(0) access is outside this change.